In the exercise screen, the fields that track the current chapter, class and course have names that do not describe what they hold. The chapter list is called an "unused" list, the class and course ids are called wrong and pending counts, and the question-loading method's parameter names do not match the values it is passed. This makes the chapter navigation and course-switching code hard to follow and easy to break. The names should say what each value is, with behaviour unchanged.

In ExerciseActivity, unusedList actually holds the chapter rows (each with "courseID" and "courseName"). answeredCount is the selected position in that list, which the next-chapter button also passes to ChapterListAdapter.instance.setSelectedPosition. wrongCount receives the parsed class id and pendingCount the course id. lastDone records which course is loaded so ExerciseCourseHandler can skip a reload, and lastPosition is a 0/1 flag set by the two handlers and read by showEndPage. Worst is queryResult(chapterId, courseId, classId): callers pass currentIndex, then the class id, then the course id, so each parameter name is wrong. They are then forwarded to LoadQuestionsTask as (courseId, classId, chapterId), which happens to be class id, course id, position. I will rename everything to chapterList, chapterIndex, classId, courseId, loadedCourseId, chapterFlag and loadQuestions(position, classId, courseId). I am renaming, not adding new state or reshuffling logic, because the goal is readability alone.

The risk is argument order. LoadQuestionsTask must still get class id, course id, position in that order, so I will check each call site: the first-page case and endNext in this listener, both handlers, and OptionClickListener's loadExercise, which reads lastDone. Comments that mention the old names, such as the "classid3courseid12coursename2" example, need updating too. A test should confirm that LoadQuestionsTask receives the same values as before for a load message and for a chapter switch, that choosing the already loaded course still shows "已是本章节!", and that endNext on the last chapter still shows "已是最后一个章节".